The public GameConfig reference in ScreenStyle is named `data`, and MenuCanvas uses the same vague name for its private reference. That reads like a generic blob. It should carry a name that says it is the game configuration, consistently wherever it is used, so the code is easier to follow.

ScreenStyle keeps the GameConfig passed to its constructor in a public field called `data`. It reads screenWidth and screenHeight through that field when it tiles the background image. MenuCanvas has its own private GameConfig field, also named `data`, and uses it for screen sizes, fonts, the title and menu labels. The constructor parameter is already called `cfg`, and the type is GameConfig. So `data` is the one name that hides what the object is. I'll rename both fields to `config`. This is a pure rename with no change in behavior.

Because the ScreenStyle field is public, every external reader has to be updated too. Main checks `screenStyle.data.screenWidth` before it loads the title logo, so that becomes `screenStyle.config.screenWidth`. Other classes may also reach into `screenStyle.data`, so I need a project-wide search. The compiler will catch any I miss. No new test is needed. A clean build plus the menu still drawing its background and logo is enough.